The module that builds the customer-events client and service is written against types and members whose names say nothing, such as single-letter builder methods and fields set by hand. Nobody can tell which timeout is which, what the redirect flags do, or which call adapter is used without tracing each one. The wanted result is the same client (same timeouts, redirect and retry settings, interceptors in the same order, Basic credentials, Gson conversion) written against the usual public HTTP-client, Retrofit, Gson and provider APIs, matching the sibling network modules, so it can be read, reviewed and maintained.

Today `TrackingModule.get()` resolves the session store and Gson from its providers. It builds a logging interceptor at body level on `TrackingLogger`, then fills a client builder through opaque calls: `e(90, SECONDS)`, `d(90, SECONDS)`, `c(120, MINUTES)`. It sets the builder fields `h` and `i` to false and `f` to true, adds the logger and a `BasicAuthInterceptor` through `a(...)`, and adds Stetho through `b(...)`. On top of that client it builds a Retrofit builder with a literal base URL, a call adapter factory made with `(null, false)`, and a Gson converter. It then creates `CustomerEventsApi`. The logic is fine. The problem is that every name hides its meaning.

I read the calls against the builder's public surface. `e`, `d` and `c` map to write, read and connect timeouts, so the two 90-second limits and the 120-minute one keep their places. The fields `h`, `i` and `f` map to followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). `a` is addInterceptor and `b` is addNetworkInterceptor. The call adapter built with a null scheduler and false is probably what `RxJava2CallAdapterFactory.create()` gives, so I use that rather than an instance with a scheduler or async mode. Using the named builder methods instead of writing fields adds no checks, as those three setters only assign the same fields the direct writes set. I keep the statements one per call, as the current code has them, rather than chaining, so the change stays easy to check against the current code.

The order of interceptors matters and stays the same: logging first, then `BasicAuthInterceptor`, with Stetho as a network interceptor. The session store is still read once in `get()` and captured by the auth interceptor for the client's life. The `Objects.requireNonNull(gson, "gson == null")` guard still runs before the converter is built. The null check on the created service keeps its message. The class becomes a raw `javax.inject.Provider`, and its fields become `Provider<SessionStore>` and `Provider<Gson>`. The Javadoc and the inline comments stay, but the call-adapter comment now names the plain factory.

One real difference: the base URL goes through `Constants.serverUrl(...)` instead of being passed as a bare string, in line with the sibling modules. I still need to check what `serverUrl` returns for this URL. If it rewrites hosts per build, the tracking endpoint could move, so I need to confirm that it is intended for a third-party tracking endpoint.

This cannot be done in this file alone. `ApiModule`, `RetrofitProvider` and `MainComponent` use the same provider and Gson types, so they move to `Provider`, `Gson` and `Retrofit` together. The component's wrapped fields probably become `DoubleCheck` instances. Every other place that builds or injects these modules needs a look so no use of the old provider type is left. The build also has to bring in the logging-interceptor, RxJava2 adapter and Gson converter artifacts if they are not already present.

A test should build the client through `get()` with a stub session store and a real Gson. It should check that the write and read timeouts are 90 seconds and the connect timeout is 120 minutes, that both redirect flags are off and retry is on, that the application interceptors are the logger followed by `BasicAuthInterceptor`, and that Stetho is the only network interceptor. It should also check that a null Gson fails with "gson == null", and that the session store provider is called exactly once per `get()`.